Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, repoints the REST factory and the HOST property at it, and resets the CPU thread pool by reflection. At the end it looks up the user-info service through ARouter to clear the signed-in member, then unsets the properties. Tests also borrow the metro module's support class just to sign in. I want one shared place that owns this wiring, so tests stop copying it and drifting apart.

In this card-select test, setUp calls StubServer.start, RestApiInterfaceFactory.resetNet, sets HOST, nulls ThreadPoolUtil's sCpuThreadPool via ReflectionHelpers, and then calls MetroTestSupport.signIn. tearDown casts the ARouter lookup to IUserInfoService to clear the user info, blanks the cardNumber pref, stops the server and clears HOST. The same block appears in the user-event, change-phone and shopping-car tests, and MetroTestSupport does it too, with H5_HOST added in some places. The user tests also depend on a metro test class only for its signIn helper, which is the wrong direction. I'll move this into a TestBackend class in the stubserver package with start, stop, signIn and userService. Each test then keeps only what is its own, such as the cardNumber pref reset here and METRO_HOST plus the Retrofit client resets in MetroTestSupport.

A subclass or JUnit rule would also work, but static helpers fit how MetroTestSupport is already built, and they let the shopping-car test keep signing in inside its test body. Start probably has to set both HOST and H5_HOST and reset the thread pool, and stop should clear both properties, so the shopping-car test stays covered. That also means the tests that never set H5_HOST will now get it, which I'll need to check is harmless. MetroTestSupport's signIn goes away, so every caller has to move to TestBackend.signIn. The existing tests themselves are the check: they should still pass with sign-in and teardown running through the shared path.